The pull-to-load footer on the pay-record list misbehaves. If I drag it up a little and let go without passing the load threshold, it stays stretched instead of springing back. If a load is already running, another pull or a footer tap starts a second load of the same page, which can duplicate records. When a load fails, for example because the server is down, the list should stop showing a load in progress. The footer should always return to rest on release, and each page should load exactly once.

In `PullRefreshListView.onTouchEvent`, every action other than down and move counts as a release. Today the footer is reset only inside the load-more branch, which is taken when `pullLoadEnabled` is set, the footer is shown, and its bottom margin is greater than 50. A shorter pull goes to the `getFirstVisiblePosition() == 0` check or to nothing at all, so the margin it gained while dragging is never given back. That is the stuck footer. `startLoadMore` also sets `isRefreshing`, sets footer state 2 and calls the listener without checking whether a load is already under way. So a tap on the footer followed by a pull fires `onLoadMore` twice.

I'll move `resetFooterHeight()` out of the load-more branch and call it once after the whole if/else, so every release springs the footer back, whether it loads, refreshes, or does nothing. Resetting inside each branch would also work, but it repeats the call and could be forgotten when a branch is added. For the double load, I'll have `startLoadMore` return early when `isRefreshing` is already true. Guarding at the entry point covers both the click path and the drag path. Guarding in the touch handler would only cover one of them. This only helps if `isRefreshing` is cleared when a load ends, including when it fails. The activity's failure path probably needs a look so it stops the load rather than leaving the flag set forever.

In `PayTest` I'll add a small helper that sends down, move and up events for a given upward distance. Then I'll put a listener on the list that counts `onLoadMore` calls and forwards to the activity. The test scrolls to the last item and idles the main looper. After a 20 px pull it idles about 500 ms, calls `computeScroll`, and asserts that the footer margin is back to 0 and nothing was loaded.

Next, the test taps the footer and immediately pulls 100 px. It asserts that the records grow to 7 and that the counter is 1, not 2. The existing checks on the click listener and on the seventh record stay. Finally, after the refresh, it stops the server and pulls 100 px again. It expects `isRefreshing` to be true at first and then to become false once the failed request settles, with the counter at 2.